The pledge complementary query class is hard to read and maintain because its parameters and locals carry meaningless names such as str, z, i, i2, bArr and str2. That applies to the constructor, the query method, the onResult handler and the ComplementaryCallback interface methods. Anyone wiring up the complementary quantity or trade flow has to guess what each argument means. The names should say what each value is, such as the trade market code, the page flag, the reply tag and the payload. The comments should match. Behaviour must not change, and the sibling pledge query classes should read the same way.

Today PledgeComplementaryQuery works, but every signature reads like noise. The constructor takes a String str and stores it in trdMarketCode. query takes two Calendars, a boolean z, two ints i and i2, and a String str. onResult takes str, bArr and an ErrorKind. The ComplementaryCallback methods showNum, showOrderNo and showResultError all take a bare str. The comment above the early return even says "With z set", so the documentation is tied to a meaningless name. None of this is a bug. It is a readability problem that makes the next change riskier.

The cause is just naming. The logic already has a clear shape. If the page flag is set, query returns false without sending anything, and the comment says there is never a later page because isPaged() is false. Otherwise it builds a parameter string from "tc_mfuncno=1900&tc_sfuncno=25&", the account's comUrl and "&trdmktcode=". onResult then branches on the exact tags "pl_complementary_num" and "pl_complementary_trade" and hands anything else to the base class. Once I can see this structure, the right names follow from it: trdMarketCode for the constructor argument, start and end for the calendars, nextPage, directflag, count and poststring for the rest of query, params for the built string, and tag and data in onResult.

I want a pure rename. I do not want to also collapse the StringBuilder sequence into a single concatenation or otherwise restructure the method. Mixing a cleanup with logic edits makes the review harder and hides any real behaviour change. The StringBuilder calls, the tag comparisons and the error routing all stay as they are. A transport, parse or server error on the num tag still ends in showNum(""). Trade transport errors still go to showTradeError, and parse or server failures go to showResultError. Only identifiers and the comment text change.

The edge cases come down to shadowing and overrides. Naming the constructor parameter trdMarketCode shadows the field, so the assignment must use this.trdMarketCode. The query and onResult signatures override base-class methods, and renaming parameters does not affect overriding, so NestedListRequest needs no change. Renaming interface parameters is also source-compatible for implementers of ComplementaryCallback. I keep the unused catch variables as they are because nothing reads them.

The sibling classes should match so the family reads consistently. PledgeContractListQuery uses the same query signature and the same str2 accumulator, so it gets start, end, nextPage and params. Its comment should say "date range" rather than "calendar range". ContractListLoader gets tag and tables in onData, status and table in its loop, and mainRow and complementaryRows for the parsed results. Its callback parameters become message, mainRow and complementaryRows. Any other NestedListRequest subclasses probably deserve the same treatment, but I would check them separately.

A test should pin down that behaviour is unchanged. query with nextPage true returns false and sends nothing. With nextPage false it returns true and sends parameters containing "trdmktcode=" followed by the market code passed to the constructor, which catches a broken shadowed assignment. For onResult, an unparsable payload on "pl_complementary_num" calls showNum("") exactly once. The same on "pl_complementary_trade" calls showResultError("结果解析错误"). An unknown tag goes to the base handler.